The packs store's purchase-query method has been renamed as part of a wider cleanup of its API. The open and save analytics logging in BaseActivity still calls the old name, so it no longer builds. It needs to use the current name and keep reporting the same "premium" value.

BaseActivity logs a "LogOpenSave" event map for both the "open" and "save" events. When StudioLib.isPremium() is false, it adds a "premium" entry. That entry is "false" if the packs store says there are no purchases and "true" otherwise. The store's API is being renamed across the project: isPackType becomes isPackOfType, getPackName becomes getPackDisplayName, findPack becomes getPack, and hasNoPurchases becomes hasNoPurchasedPacks. Both logging branches here still call hasNoPurchases.

I will point both call sites at hasNoPurchasedPacks and keep the inverted string mapping and the isPremium guard exactly as they are, so the analytics values stay the same. I could keep a deprecated alias on the store, but then both names would linger, so I am updating every caller instead. A test should build the event map for both events with a store that has purchased packs and one that has none. It should check the "premium" value in each case and check that the key is absent when isPremium() is true.